When background music fails to start, for example because an asset path is missing or a URL cannot be opened, the MediaPlayer that was just created is never released, and for assets the file descriptor may stay open too. Repeated failures leak native player instances and descriptors. A failed start should clean up after itself and still report the error to the caller.

Right now the music-start code in MultiActionSuspendLambda builds a new MediaPlayer and then calls setDataSource. For "asset://" URLs it opens an AssetFileDescriptor through the context's assets and passes its fileDescriptor, startOffset and length. After that it sets isLooping, installs a PlayerPreparedListener for the controller and calls prepareAsync. Any of these calls can throw: openFd for a missing asset, setDataSource for a bad path or descriptor, prepareAsync for an invalid state. The exception leaves the method before controller.musicPlayer is assigned. Nothing then holds a reference to the player, yet it is never released, and a throw from setDataSource also skips descriptor.close().

I plan to wrap everything from the data source through prepareAsync in a try block. The catch releases the player and rethrows, so callers still see the error, and controller.musicPlayer and playingTrackId stay unassigned. Around the asset branch I will put its own try/finally so the descriptor closes whether or not setDataSource succeeds. Catching the error and returning unit would quietly hide the failure, so I rethrow instead. Asynchronous prepare errors after prepareAsync returns are not handled by this and probably need a separate look. A test should pin down two things: a missing asset leads to player.release(), and a throwing setDataSource still closes the descriptor.